The status bar code in BaseActivity's fullScreen picks its branches with raw API-level numbers, 19 and 21. The same habit of bare magic numbers and string literals shows up elsewhere in the app. Readers have to remember which Android release each number means. The checks should name the platform versions so their intent is obvious and consistent across the codebase.

fullScreen has two tiers. The outer guard runs at 19 and up. Inside it, 21 and up sets the layout-stable system UI flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar transparent. The else branch repeats the 19 check and uses FLAG_TRANSLUCENT_STATUS. The literals are correct, but they carry no meaning on their own. I'll swap them for Build.VERSION_CODES.KITKAT and LOLLIPOP, which compile to the same integers, so behaviour on every device stays the same. The inner else-if KITKAT check is redundant under the outer guard. I'm leaving it alone, because restructuring belongs to a separate change.

This is one small piece of a wider cleanup. The same pass updates the M and P checks in ConnectActivity and uses Intent.ACTION_VIEW there. It also uses MainActivity.LAST_SELECT_FOLDER in the fragments, FileFragment's request code constant in MainActivity, and KeyEvent.KEYCODE_BACK. No test needs new assertions. A build, plus a quick look at the status bar on an API 19–20 device and on a 21+ device, will check that nothing has shifted.